Two flower blocks hand out lava. When a Drop flower is broken and its loot table yields nothing, the fallback drop is a lava stack. The Flor Ansestral flower does the same on breaking, and its pick-block is lava too. Lava has no item, so the player ends up with an empty stack and middle-click picking gives nothing. Both flowers should drop one of themselves when nothing else drops, and Flor Ansestral should pick as itself. That matches the other plants, and players get back what they broke.

Right now both DropBlock and FlorAnsestralBlock override func_220076_a. Each returns the loot table's drops when there are any and otherwise returns a singleton list holding an ItemStack of Blocks.field_150353_l, which is lava. FlorAnsestralBlock's getPickBlock also builds a lava ItemStack. Lava has no item form, so those stacks come out empty. The test records this. Its case table lists LAVA as the fallback drop for DROP and FLOR and as the pick-block for FLOR. It then special-cases LAVA, expecting the air item with count 0 for the pick and an empty drop map.

The cause is only the choice of block passed to the ItemStack. The fix is to construct the stacks from `this` instead of the lava block, both in the two fallbacks and in FlorAnsestralBlock's pick-block. Some of the other blocks in the table fall back to a different plant: MAGICAL falls back to MISTERIOSA, and ANSETRAL gives FLOR. I could pick a sibling plant here too, but nothing points to one. The natural reading is that a flower gives itself back. The source comments should change from naming lava to saying the fallback is the flower itself. Once lava is gone, the `Blocks` import is unused in both block classes and should go.

On the test side, the DROP case becomes DROP/DROP/DROP and FLOR becomes FLOR/FLOR/FLOR. With no LAVA left in the table, the LAVA constant and both conditional branches can be deleted. The pick assertion then always expects the case's pick-block item with count 1. The drop assertion always expects a map of the fallback item to 1, or 2 for ANCIENT as before. The comment about lava having no item goes too. This makes the test stricter, because every case now has to produce a real item. A future return to an itemless block would fail instead of being excused.

One edge case needs care. The fallback only applies when the loot table yields nothing, so the test's drop check depends on these flowers' loot tables being empty or unset in the test world. The old expectation of an empty map for DROP and FLOR suggests the fallback path is the one taken. Expecting exactly one of the flower should therefore hold, but I should confirm that no loot table JSON for these flowers adds drops.

The test should pin down the following for DROP and FLOR. Placing the block leaves its default state. The pick-block is the flower's own item with count 1. Breaking by a player removes the block. The collected drops are exactly one of the flower's item. The other cases in the table stay as they are.